ServiceLocator is imported from many different package paths across the codebase (servicelocator, service, services, locator, core, app.service, and others). The same goes for helpers like request. Every caller should import the one canonical location, so the modules resolve consistently and are easier to maintain.

Right now this moment laud-button file imports ServiceLocator from servicelocator and request from apirequest. Other files import the same locator from a grab-bag of packages: service, services, locator, core, app.service, and one with the unclear name Il1il. That is probably left over from inconsistent moves. Having several paths for one concept invites mismatched references and confuses anyone reading the code. I'm standardising on app.services.ServiceLocator everywhere. Here I'm also pointing request at app.net.request, next to the ApiErrorHandler this file already imports from that package.

I'm changing only imports, not call sites, so the behaviour of the code using these symbols shouldn't change. One tracking file also gets TrackEvent aliased as AnalyticsEvent, though its old import of app.tracking3.AnalyticsEvent already resolved, since another file imports app.tracking3.AnalyticsEvent.TrackEvent. I still need to check that every remaining stale import across the project is updated and that the old packages aren't needed elsewhere. The real check is that the whole project compiles cleanly.